Phone number validation turns away valid mainland numbers. Only numbers whose second digit is 3, 5 or 8 pass, so users with numbers such as 147… or 17… cannot register or log in and get a format error. Any second digit from 3 to 9 should be accepted.

In IfengUserAccountLayout the phone check compiles "^[1][358]\\d{9}$" and matches it against phoneEdit's text. It wants eleven digits, a leading 1 and then a second digit of only 3, 5 or 8. The comment even gives "14712345678" as a rejected example. Carriers now issue prefixes such as 14x, 16x, 17x and 19x, so real users fail here. I am widening the second-digit class to the range 3–9. I am not dropping the second-digit rule entirely, because second digits of 0–2 are still not valid mobile prefixes and should keep failing. I will also update the comment to match: "13812345678" and "14712345678" pass, "12712345678" fails.

AccountLoginActivity has its own copy of the same pattern, and it has to change the same way, or login and account entry will disagree. Other copies probably exist and still need a search. The empty-number check runs before the pattern and stays where it is. Tests should pin 147…, 166…, 199… as accepted and 12…, ten-digit and twelve-digit inputs as rejected.